Two problems in the request helper make the signing code misleading. Its doc comment for building the signed parameters sits above the wrong method, stacked on another comment. Its parameters are named like constants and hide a static field. Readers are misled; behaviour should not change.

Right now generateSignParams takes parameters named APP_KEY and METHOD_NAME. The APP_KEY parameter hides a static field of the same name, so inside the method the caller's value wins. The method's doc comment explains exactly this, but it sits in the wrong place. It is stacked directly on top of the comment for the backend-service method, so that method carries two javadoc blocks and generateSignParams has none. The behaviour is correct; only the naming and the comment placement mislead.

I'll rename the parameters to appKey and methodName. That removes the shadowing at its root instead of just documenting it. Then I'll move a rewritten comment onto generateSignParams, saying that methodName goes under "method" and the caller's appKey under "app_key". The note that HashMap order doesn't matter because signRequest sorts the keys stays. Parameter names aren't part of the Java call signature, so callers and any overriding subclasses need no edits. A test should confirm the returned map still holds the passed method and app_key, and "session" as "" for a null or empty session.